The helper fields and getters on board elements have names that no longer match what they hold. getRopeHelper returns a Helper, getBombHelper a SwitchTile, getLockHelper a MaskOverlay, getTntHelper a LockCover, getSparkHelper a WingEffect, getEffectHelper a Chameleon, getPickHelper a FrozenProducer, getSugarHelper a CoveringProducer, and getIceHelper a Covering. The Chinese comments in the draw code repeat the old names. Anyone reading the rendering or board logic has to translate every name in their head, and "lock" means two different things. Each helper should be named after the type it holds, and nothing should change in behaviour.

Right now the element actor's draw method calls a draw method on each helper attached to the element, one after another. It checks for null first, and a Chinese comment labels each step. The labels (rope, bomb, lock, TNT, spark, effect, pick, sugar, ice) tell you nothing about the objects. getLockHelper returns a MaskOverlay, getTntHelper returns a LockCover, and getIceHelper returns a Covering. So a draw step that claims to draw the lock actually draws a mask, and the real lock cover sits behind the "TNT" label. Misleading names like these are how someone ends up wiring the wrong helper into a game step.

I am renaming each field and getter after its type. The new names are helper, switchHelper, maskHelper, lockHelper (now the LockCover), wingHelper, chameleonHelper, frozenProducerHelper, coveringProducerHelper and coveringHelper. The comments get updated to say, in Chinese, auxiliary marker, switch, mask, lock, wing, chameleon, frozen producer, covering producer and covering. I considered keeping the old getters as deprecated aliases. The catch is that getLockHelper changes meaning: it used to return a MaskOverlay and will now return a LockCover. An alias cannot cover both, and any caller left on the old name would get the wrong object. Because that clash can't be avoided, every caller has to be migrated in one go.

Draw order matters because of overlap. In the draw method the order stays exactly the same. The auxiliary marker comes first, then switch, then mask, then frozen (drawn by drawFrozen), then the LockCover, then flying, then wing, chameleon, frozen producer and covering producer, and finally covering. Only the names around them change. The same is true of the teardown in Element. It plays the covering, starts the lock cover, detaches the switch if isOn, starts the mask if isClosed, and so on, in the same order with the same conditions.

Other callers need the same rename. BoardLogic's isRegularElement and its check that marks elements as super elements both need it. So do ElementActivateStep.collectActivatable, the collection and target checks in CoveringProducerStep, and FrozenProducerPhase. Setters such as setSugarHelper get renamed too. Per-type setters, and any code that assigns these fields directly, probably still need a look. The tricky one is any remaining getLockHelper call: the compiler only catches it if the old caller used the result as a MaskOverlay. If it didn't, the call compiles and silently returns the LockCover. A test should attach each helper type and check that its getter returns that instance. It should also check that only elements with a LockCover are collected as super elements, and that draw calls every non-null helper in the order above.